SectionedGridTest and HxViewModelTest are meant to check the grid widget and the view-model in isolation. Each also has a test that boots the whole app, writes a hot-update file into files/baseres, and drives the home page end to end. These tests are slow, depend on timing and on the shipped home page, and mix app-level behaviour into unit suites. Those two classes should go back to testing only their own units. Separately, the exit test in AppStartTest should fail if tapping 确定 does not exit. The unused fields in ProductBean and CarBrandInfo should go.

The rest of SectionedGridTest builds sectioned grids and checks cell index paths and view-model sub-keys directly. aPullDownReachesThePagesLua is a different kind of test. It reads lua/home.lua from the assets and appends an onRefreshEvent handler that writes the events into the "welcome" text. It writes the result to files/baseres/lua/home.lua, which the app reads before the assets. Then it starts the app through AppDriver, takes the current LuaPage from PublicInterface, and wires a CustomPullToRefreshScrollView to a Lua listener obtained from page.getLuaListener. It fakes a drag with a sequence of MotionEvents and waits 100 ms. Finally it looks for "onPulling;onRefresh;" and, after onRefreshComplete, for "onPulling;onRefresh;onHeaderReturn;". HxViewModelTest has the same shape in thePageBuildsItsVmEntriesInOrder. It writes a home.json into files/baseres and boots the app to inspect home.getGroups().

These tests don't belong here. They need the full app to start and the shipped home.lua and home.json to stay compatible with the text they append or replace. They also rely on a fixed 100 ms wait for the refresh callback to land. Each writes into the files directory that the app prefers over assets. The finally block deletes the file, but the mkdirs'd directories stay behind. A failure here says little about the grid or the view-model itself. I also want these classes free of any dependency on AppDriver, LuaPage and PublicInterface.

I'm removing the two tests rather than rewriting them against mocks. Mocking a LuaPage well enough to fire a Lua listener would just rebuild the integration in a worse form. If pull-to-refresh reaching the page's Lua, or the ordering of VM entries built from the page JSON, still needs coverage, it belongs with the app-level tests. I still need to check whether something there already covers it before these go. With the tests gone, several imports become unused. In SectionedGridTest those are assertNotNull, SystemClock, MotionEvent, PublicInterface, LuaPage, AppDriver, File, InputStream, Files and PullToRefreshBase. HxViewModelTest loses assertSame, assertTrue, TestVM, AppDriver, RuntimeEnvironment, File, StandardCharsets, Files and List. Context, RuntimeEnvironment and the view classes stay in SectionedGridTest because the remaining grid tests presumably still use them.

AppStartTest has a real gap. It taps 确定 inside a try and checks the SecurityException message only in the catch. If the tap doesn't throw, the test passes silently. A fail("确定 exits") right after the tap makes the exit a requirement.

ProductBean and CarBrandInfo each carry private fields with getters and setters. They are probably never read. Before stripping them down to empty classes, I'll search for callers of getProductId, setCarBranch and the rest, including any reflective or JSON binding. After the change, the remaining SectionedGridTest and HxViewModelTest tests should pass unchanged, and AppStartTest should fail if the tap doesn't throw the expected exit.